The data binding implementation classes, including the one for the password search layout, don't compile against the androidx data binding library. Their constructors take an unclear type, b.k.c_2, and they call and override short-named methods (h, j, b, d) that the library does not declare. The abstract methods the library requires for resetting dirty state, setting variables and reacting to field changes are also missing. Every binding class should build against the library's real API and behave like a normal binding, so these screens can be inflated and bound without compile errors.

This class extends PasswordSearchBinding and has no variables and no observable fields. Its constructors take a b.k.c_2 component, which is an unclear type. It builds its view array with ViewDataBinding.h(component, view, 7, viewIdMap), sets the dirty flag to 1 under the object lock, and then calls j(). It overrides b() to clear the flag and d() to report whether the flag is nonzero. None of these names match the public ViewDataBinding API, so the class is tied to signatures the real library lacks. It also leaves invalidateAll, setVariable and onFieldChange unimplemented, and the library declares those as abstract.

I am mapping each name onto its library counterpart rather than writing a shim that keeps the short names. The parameter type becomes DataBindingComponent. h becomes mapBindings with the includes argument passed as null, because this layout has no include tags. j becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. The comment about the lock has to name the new methods. The slot-to-view casts stay exactly as they are. The existing comment warns that searchButton at slot 3 and newsText at slot 5 are both TextView, so a swap would still compile. I will not touch that mapping. The new invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind. setVariable and onFieldChange return false, because there is nothing to bind.

The same rewrite applies to the other binding implementations: breaches list, plain search, password login, splash wave and any others. The mapper that creates these bindings probably also still refers to the old component type and needs a look.

A test should inflate this layout and construct the binding. It should check that hasPendingBindings is true at first and false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for any id, and that searchButton and newsText resolve to the views with ids search_btn and news.